The brand page test that joins a test group with a held logo and a valid code counts the toasts shown at the end. Its short pause before that count probably does not let real time pass under the test runner, so late toasts can be missed and the test can fail at random. The pause should really wait. A misleading comment in the interests-retry test should also describe what actually happens.

In testGroupNeedsFollowedBrandFullHoldAndValidCode, after waitToast("You joined the test group.") the test calls SystemClock.sleep(300), then Backend.waitFor(() -> true), then asserts that ShadowToast.shownToastCount() is 3. The test runs on shadows, and the Android SystemClock is probably shadowed there, so its sleep likely moves a fake clock forward instead of blocking the test thread. Any real background work still in progress then gets no time to finish before the count. I'll use Thread.sleep(300), which blocks for real. That means the method must declare throws InterruptedException. With no other use of SystemClock in the file, its import can go. I'm not changing the shadow scheduler or adding a new wait helper. The existing Backend.waitFor call stays right after the pause, and the expected count stays 3.

Separately, in the interests retry test, the comment "The same choice once more is sent again" is vague. What actually happens is that the page is back to all interests after the failure, so toggling 0 and 2 again resends the earlier choice. I'll reword the comment to say that. The code under it stays the same.